LongPair, like the project's other parcelables, writes itself through the ParcelWriter helper, which takes a raw 20293 header magic. Serialization should go through the Play services SafeParcelWriter so all these classes share one supported writer and parcels stay readable.

Today LongPair.writeToParcel opens a block with ParcelWriter.beginHeader(out, 20293), writes startTime under id 2 and endTime under id 3 with writeLong, then closes it with finishHeader. The neighbouring parcelables are moving to SafeParcelWriter, so this class should follow. Keeping a separate ParcelWriter path only for some classes would leave two writers to maintain. SafeParcelWriter.beginObjectHeader takes no magic argument, so the 20293 literal goes away. The closing call becomes finishObjectHeader.

The field ids must not change, because the creator reads ids 2 and 3 and older parcels depend on them. Both writes stay inside the header block. Longs take no null flag, unlike the string writes elsewhere that pass false. The import has to be added. Whether ParcelWriter still has callers in files I haven't touched needs a look. A test should round-trip a LongPair through a Parcel and confirm startTime and endTime come back unchanged.